The wasteland dimension portal block currently behaves like a solid cube, so players and entities bump into it instead of walking into it and getting teleported. The portal should have no collision, like an ordinary portal, while normal blocks such as white chocolate stay solid.

The portal block's constructor only passes the portal material to its parent and sets its names. It does not override collision, so it probably inherits the default full-cube collision box. A portal with solid collision stops an entity before it can overlap the block, which likely makes the entry logic hard or impossible to trigger. Setting the portal material alone evidently does not make it passable. The fix is for the block to report no collision box at all, so I'll override func_180646_a to return the shared null constant, field_185506_k.

This is a per-block override, so shared block or material behaviour is untouched and other blocks keep their boxes. The override ignores state, world and position, so it gives no collision for every placement. The test should check two things. The portal's collision box at a placed portal position is null. A regular block like BlockWhitechocolateblock still returns a non-null box. That way the check cannot pass by making collision empty everywhere.